The route camera job, like its sibling route jobs, leans on short helper and base-type references whose meaning is unclear (f5.i_2, d5.d_2, e5.a_2, Z4.o_2, Y4.q_2, c0.g_2, v5.E). It also still refers to the riding-state type by a name that no longer matches the location package. This makes the job hard to read, review and keep compiling as the surrounding code moves. The job should use the standard Kotlin coroutine, result, unit and range facilities under their real names, and the current riding and camera-mode types. Camera behaviour must not change.

Right now the camera job is a suspend-lambda style class whose base type, continuation type, suspended marker, result check, unit value, scope type and clamp helper all go through cryptic references. When the map exists, it reads the riding state's points and checks whether the mode is OVERVIEW. If there are at least two points, it clamps progressIndex into 0 to list.size() - 1 and splits the route at that index into the part still ahead and the part already passed. The two parts share the point at the clamped index. It always returns the unit value. The logic is fine. The problem is that none of these names says what it is, and the state type name is out of step with the location package.

I'm going to swap each opaque reference for its plain equivalent. The base becomes SuspendLambda implementing Function2, and the continuation becomes kotlin.coroutines.Continuation. invoke casts its first argument to CoroutineScope. invokeSuspend opens with CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, returns Unit.INSTANCE, and clamps with RangesKt.coerceIn(progressIndex, 0, size). The riding type becomes Riding in the field, the constructor and the local, and CameraMode is imported from app.map. Probably it used to resolve some other way, and I still need to confirm that the enum really lives there with the same OVERVIEW constant.

I could wrap these calls in small local helpers to keep the body shorter. That would just add another layer of unclear names, which is the thing I'm trying to remove. So I'm writing the fully qualified standard names inline. The sibling jobs (follow, segments, callback) get the same treatment so they all read alike. The follow job clamps speedKmh to 10 to 100 with the double overload of coerceIn. The segments job switches to collectionSizeOrDefault and MutableState, and reads span.getHeavy(), so the RouteMatcher.Span accessor name needs checking. The callback job still uses l0.a_2 and l0.b_2, and I'm leaving those for now.

The edge cases are the ones the clamp already covers. A negative progressIndex has to land on 0, and an index past the end has to land on the last point. Because the split only runs when there are at least two points, size is never negative, so coerceIn's requirement that min not exceed max holds. With fewer than two points the whole list is still drawn as before. A null map still skips all work. Callers that build RouteCameraJob have to pass a Riding, so every construction site needs a look, along with anything else still naming the old state type.

A test should build the job with a small list of points and drive invokeSuspend directly. It should check that progressIndex values below zero, inside the range and past the last index split at 0, at that index, and at the last index respectively. It should confirm that both parts include the point at the split index, that OVERVIEW versus other modes sets the flag passed on, and that the return value is Unit.INSTANCE. A separate case should check that a null map returns Unit without touching the route.